The chat jobs test class only works because it forces an unusually tall screen, so every conversation row is on screen. That hides how a real user reaches a group further down the list. The tests should run on the ordinary screen size and still open the right group conversation, reaching it the way a user would.

Right now ChatJobsTest carries a Robolectric Config qualifier of w360dp-h1600dp, and its doc comment says the tall screen is there so the lists show their rows. The helper that opens a group conversation walks the adapter looking for a GROUP conversation whose target id matches. It then clicks list.getChildAt(i - list.getFirstVisiblePosition()). On a normal-height screen, a row past the visible window has no child view at that index, so the click gets a null view or the wrong row. That is one reason the tall screen is needed.

I'd rather not keep the oversized screen. I plan to drop the Config annotation and its import, and trim the comment. Before clicking, I'll call list.setSelection(i) and idle briefly so the ListView lays out with the row visible. The child index then resolves against the refreshed first visible position. A test should pin down that a group sitting below the fold still opens FxConversationActivity. Other list-clicking helpers in the class probably need the same scroll-first step, and I still need to check them.